On first launch, the welcome screen's agreement prompt should show its whole notice, with the linked title on a line of its own: "使用前请先阅读《用户协议与隐私政策》", then "点击“同意”即表示您已阅读并接受，可以继续使用。". After the user taps Agree, later launches should not ask again; they should go straight to the main screen. Otherwise users face the same prompt every time they start the app.

Today the welcome test only checks that the AgreementDialog is showing once the init result arrives and the countdown reaches 0. It then checks that Agree leads to the main screen exactly once, even when a late countdown tick arrives after the tap. Nothing pins down what the notice actually says. Nothing checks that the acceptance carries over to the next launch either, so a dialog that cuts the text short, runs the title into the sentence, or reappears on every start would still pass. I want the test to compare the whole text of the dialog's confirmView with the two-line notice, the newline included, after the linked title. That means the dialog's binding has to be reachable from the test. I also need to check that the link styling still leaves the plain text exactly equal to that string.

For the second start, I build a fresh WelcomeActivity in the same test, after the first one has agreed. I wait until it is finishing. I then assert two things: no AgreementDialog fragment exists, and the next started activity is MainActivity. The saved acceptance has to be read at startup and skip the dialog. Other tests that expect the home screen probably need to start from an accepted state. The home fragment test does not do this yet; it calls UserSession.rejectAgreement.